When a user withdraws money, the app does not remember which bank account they paid out to. Each time they have to type in the payee name, card number and bank again. We want the app to keep the last account a user withdrew to, one per user ID, and to overwrite it when they withdraw to a different one. That way the withdrawal form can be filled in ahead of time. The account should be kept in the app's local database along with the other stored items, so it persists across launches.

The session class that the local database hands out holds one DaoConfig and one DAO for each entity: the bus, search, nav bar, city, ad and ld-search items. The constructor first clones each config from the map and starts its identity scope. Only after every config has its scope does it build the DAOs. Then it registers each entity class with its DAO, so that the generic and async session calls resolve. clear() empties every identity scope, and one getter per DAO exposes them. A new BankItem entity, keyed by a String userId and holding payee name, card number and bank name, needs the same wiring. Without it, nothing can reach its DAO, and the generic session calls for BankItem.class would not resolve.

I'll follow the existing pattern exactly and not add a side path. I clone the BankItemDao config from daoConfigMap and call initIdentityScope along with the others. I build the DAO in the same block after all the configs, which keeps the ordering the comment there insists on. I register BankItem.class, add clearIdentityScope to clear(), and expose getBankItemDao(). Opening the table through a separate helper or a raw query would skip the identity scope and the async session. It would also break with how every other table is reached. The session is the single place where the DB manager gets its DAOs, so the new getter is what it will call.

There are edge cases. daoConfigMap.get(BankItemDao.class) returns null if the master does not put a config for it. Calling clone() on that would crash the constructor, and with it every DB call in the app. So the DaoMaster, which is not part of this class, probably needs to register BankItemDao and create the BANK_ITEM table too, and I still need to check that. I also need to look at the schema version and the dev open helper's upgrade path. If the upgrade drops and recreates the tables, existing installs could lose their other stored data. Because the key is userId, insertOrReplace keeps one row per user, which matches "replace the earlier account". The ops layer already guards against a null item or a null userId.

For tests, a session built over an in-memory database should return a non-null getBankItemDao(). A BankItem inserted then loaded by userId should round-trip all four fields. A second insert for the same user should replace the first. After clear(), a load should go back to the database and not return the cached instance. Loading an unknown user should return null.